Every reader of record tags implements the same listener contract, yet the callbacks go by different names in different classes. Plot settings use readDoubleTag and finishReading, the hatch pattern context overloads processGroupCode, the value reader uses onDouble and onEnd, and the proxy handler uses handleDouble. That makes delegation code hard to follow and new readers easy to get wrong. Listeners should share one naming per value type, readDouble through readBytes plus validate. The plot layout flag enum should also expose its resource key as a localization key rather than as a "description", so the property sheet can label its bits.

Right now PlotSettings receives tags through readDoubleTag, readShortTag, readIntTag, readLongTag, readStringTag and readBinaryTag, and ends with finishReading. The int, long and binary callbacks return false so the caller knows the tag was not consumed, and finishReading always returns true. The double and short callbacks switch on the tag code. Out-of-range enum indices fall back to defaults instead of throwing, and a repeated code overwrites the earlier value. None of that behaviour needs to move. The task is about vocabulary.

The trouble is that every RecordListener implementation uses its own names. HatchPatternContext overloads a single processGroupCode on the value type and forwards to lastPatternLine() or lastBoundary() through that overload. AbstractValueReader uses onDouble…onEnd, and ProxyGroupHandler uses handleDouble…handleBytes. When one listener forwards to another, the reader has to work out which overload or which naming scheme applies. With the overloaded form it is worse: which method runs depends on the static type of the value argument. I want one set of per-type names that says the type in the name: readDouble, readShort, readInt, readLong, readString and readBytes, with validate for the end-of-record hook. I prefer "Bytes" to "Binary" and "validate" to "finish" or "end" because validate says what the hook is for, a last check that can reject the record. AbstractValueReader even uses it to make a final emit attempt. I am not collapsing the callbacks into one generic method taking an Object. The separate typed entry points keep the switch statements primitive, with no boxing, and the compiler already checks them.

In PlotSettings this is a straight rename of seven methods, with the bodies untouched. Because every one of them carries @Override, any implementor I miss will fail to compile rather than silently stop receiving tags. That is the main protection in a rename this wide. Still, I need to look through the rest of the project for listeners and callers the compiler might not catch, such as reflective or string-based dispatch.

Second point: PlotLayoutFlags implements BitFlag and returns strings like "PlotLayoutFlags:PlotViewBorders" from getDescription. Those are resource keys, not descriptions. I will have the enum also implement LocalizedLabel and return the same field from getKey. The property for code 70 then gets built with an EnumBitMaskProvider over PlotLayoutFlags.values() and the current layoutFlags, replacing FlagOptions. The generic provider should be able to resolve each bit's label through the key. Other BitFlag enums and remaining FlagOptions uses probably need the same treatment. I still need to check those, and check whether anything else calls getDescription on this enum.

Edge cases I need to keep: unhandled codes still return false from every typed callback, and PlotSettings.validate still returns true unconditionally. The field stays named description even though the accessor is now getKey. That is slightly inconsistent, but renaming the field is not needed here.

For tests, I would feed a plot settings record through the renamed callbacks. Doubles and strings should land in the right fields, a repeated code should overwrite, and an out-of-range short should fall back to its enum default. Int, long and bytes tags should return false, and validate should return true. For hatch patterns, short and double codes should still reach the last pattern line or boundary. For the flags, I would check that the code-70 property lists PlotLayoutFlags bits whose labels resolve from the keys.